The data binding classes build their view-id tables through a helper called `a_2.c(...)`, and that name says nothing about what the call does. Every binding implementation should call this helper under a name that describes its purpose, so the static initializers read clearly.

In each binding implementation, the static initializer gets `sViewsWithIds` from `android.support.v4.media.a_2.c(id)`. It then puts view ids into their slots and ends with `AppMethodBeat.o(id)` using the same number. That pairing suggests the helper does two things: it opens a trace for that id and it returns a new `SparseIntArray`. Why the class and method carry such terse names is unclear. I want names that state the behaviour, so I am renaming the class to `OutlinedSteps` and the method to `beginTraceNewSparseIntArray`, and I am not changing what either one does.

The rename has to reach every caller at once, or the build will break. Some files import `a_2` and call it by its short name; others use the fully qualified name inline. I have to update both forms, in Java and in Kotlin. The numeric ids stay the same, so each begin still matches its `AppMethodBeat.o` call. The helper's definition also needs the rename. The check is that the project compiles and that every binding's `sViewsWithIds` still holds the same slots.